The callback-adapter class in the retrofit2 package goes by an unclear name, `q_2`, and its wrapped object is exposed only as the field `a`. Readers of the category cache code can't tell what they're casting to. Give the class and its field meaningful names and keep the behaviour the same.

In `DispatchingCollector`, when the category result comes back, the code builds an id-to-version map and casts `first` to `q_2`. It reads `.a` from it and casts that to `f_2`, which gives the cache owner whose scope launches `CacheSaveCoroutine`. Nothing in those names says that `q_2` is a callback adapter or that `a` is the object it wraps. `CrashlyticsAnalyticsBridge` builds one around an `AnalyticsConnector`, and `TaggedFlow` casts a target to it, so the type is shared widely.

I'm renaming the class to `CallbackAdapter` and its field to `target`. I'm not touching each caller's logic. Kotlin callers can import it as `CallbackAdapter as q_2` so their bodies stay the same for now. The one place that reads the field changes to `.target`. Java callers have no import aliases, so they switch to the new name directly. I still need to check every other reference to `q_2` and `.a` across the project. A compile plus a test that the category cache save still launches should pin down that behaviour is unchanged.